The comment detail screen breaks when Android re-creates it, for example after a rotation or after the process is killed in the background. Its comment list is a fragment, and the system cannot rebuild it on restore, so the screen fails instead of coming back with its comments and input row. The file comment list screen has the same problem. The comment list should survive re-creation like any other fragment. A page load that finishes after the list has left its screen should not touch a screen that is gone.

Today `mCommenList` in `CommentDetailActivity` is an anonymous subclass of `CommentList`, and `CommentList` extends `BaseFragment`. The anonymous class reads the activity's state directly: `mItemInfo`, `mTextWatcher`, `mHeaderView`, `isOwner()` and `handleException`. It also passes `CommentDetailActivity.this` to `AtTextWatcher`, `CreateCommentTask`, `CybezoRedirector` and the network call in `loadNextPage`. That works only while the fragment is the same object the activity created. When the system restores a fragment, it instantiates it by class name through a public no-argument constructor. An anonymous inner class has neither a usable name nor such a constructor, because it needs the enclosing instance. So restoring the screen fails.

The fix is to make the list a public static nested class with its own name. A static class loses the implicit outer reference, so every use of the activity's state has to go through the fragment's current host. I add a small `host()` helper that casts `getActivity()` to `CommentDetailActivity`. It is nested, so it can still read the activity's private fields. I considered passing the activity in through a constructor or a field instead. A constructor argument breaks the no-argument rule. A stored reference would also point at the old, destroyed activity after re-creation. `getActivity()` always answers with the instance the fragment is attached to now, so that is the right source. An interface between fragment and activity would be cleaner in theory, but it means far more churn for two screens.

The fragment's own members stay as they are: `msgInput`, `layout_input`, `mListSource`, `mAdapter`, `mContext`, `mActivity` and `getString`. Only the activity-owned names change. That covers the watcher setup in `setAtListener`, the permission check in `setPermissions`, both send paths with their `CreateCommentTask` callbacks, the header, the swipe menu type from `SwipeItemMenuBuilder`, and `onReport`. The behaviour should otherwise stay the same: the same "file_" prefixed id, the same `exclude_inactive` flag, and the same `handleException` routing, with the voice path still returning false to its caller.

The main edge case is `loadNextPage`. It runs as a page load and can finish after the fragment has been detached. Then `getActivity()` is null and the old code would dereference `mItemInfo` on a dead screen. I read the host once into a local. If it is null I return null, so the load yields nothing instead of crashing. The other callbacks run from user actions or from task results on a live screen. I leave them reading `host()` directly, but the task callbacks are worth a second look later.

`FileCommentListActivity` has the same anonymous `CommentList`, so it gets the same treatment: a named static subclass with its own `host()` that reaches `item` and `mTextWatcher` through the activity. Its `loadNextPage` needs the same null guard. Whatever other screens subclass `CommentList` anonymously probably need the same change, and I should search for them. I also need to confirm that the activity fields the fragment now reaches through `host()` are initialised before the fragment's callbacks run after a restore. `mItemInfo` especially must be set before `setPermissions` and `loadNextPage` run.

A test should re-create each activity, by rotating it or using an activity scenario's recreate. It should check that the comment fragment is rebuilt without an instantiation error and that comments load again. It should also pin down that `loadNextPage` on a detached list returns null rather than throwing. A send test should check that "ItemInfo" and "content" still reach `CreateCommentTask` from the current host.